Today the primary selector in ProductSelectionState reaches its selection-change behaviour through a shared LambdaDispatcher, picked by the number 0. That makes the behaviour hard to find and to follow from the class that owns it. The logic should sit with ProductSelectionState and be readable there. Runtime behaviour must stay exactly the same.

At present `primarySelector` is an `ObservableItem` built with `LambdaDispatcher(0, this)`. The real behaviour sits in branch 0 of the dispatcher's `when`. That branch casts the captured owner to `ProductSelectionState` and the argument to `ObservableItem`. It copies `secondarySelector`'s item into the given slot, clears the secondary one and toggles `loading`. This class is the only place that builds kind 0. Keeping the body in a shared switch means a wrong owner only fails with a ClassCastException, and a reader has to jump files to see what selection does.

I'll move the body into a private `onSelectionChange` on the class. I'll pass an anonymous `Callback` that forwards to it. `captured` becomes `this`, so that cast goes away, but the argument cast stays. The copy must come before the clear, or the slot gets null. `loading` must be toggled, not set, so observers always see a change. The dispatcher's branch 0 gets removed and replaced by a pointer comment. A test should check that the slot gets the old secondary value, that the secondary ends up null, and that `loading` flips on each call.